The ads initialization coroutine (MobileAdsInitializer) still types its continuation as the app's own Continuation2 and checks resume results through the app's ResultChecks helper. The Kotlin coroutine runtime expects the standard kotlin.coroutines.Continuation in create and invoke and the standard failure check in invokeSuspend. Several other coroutine bodies in the project have the same mismatch. This coroutine should use the standard continuation type and result check throughout, so it matches the rest of the code and the coroutine machinery it runs under.

Right now MobileAdsInitializer extends SuspendingLambda and uses the project-local Continuation2 in three places: the constructor parameter, the return and parameter types of create, and the cast inside invoke. invokeSuspend first calls ResultChecks.throwOnFailure on the resumed value and only then builds the AdsInitListener and touches MobileAds. The coroutine classes across the project are being moved onto the standard kotlin.coroutines.Continuation and kotlin.ResultKt. If this one keeps the local types, its signatures no longer line up with the others. In some sibling classes, create overrides a base class method.

I'll swap Continuation2 for kotlin.coroutines.Continuation in the constructor, create and the invoke cast. I'll replace ResultChecks.throwOnFailure with ResultKt.throwOnFailure, which does the same job: it rethrows a failure before the SDK is touched. Then I'll drop the unused imports. I'm leaving the superclass SuspendingLambda, SuspendMarker and UnitResult as they are. Some siblings also moved to the standard SuspendLambda and CoroutineSingletons, but that is a separate step. Whether SuspendingLambda's constructor and create signatures accept the standard Continuation still needs a look, or this will not compile.

Behaviour should not change. create still ignores its first argument and returns a fresh instance bound to the new continuation. invoke still resumes with UnitResult.INSTANCE. A useful test checks two things: invoking with a scope and a continuation reaches the listener and initialization path, and resuming invokeSuspend with a failure result rethrows before MobileAds is called.